The scanned-book story is only half covered. Our checks stop at the review screen showing the recognised text, so nothing guards what a parent does next. They can add another page, where the second scan should join the first with a blank line. They can continue to the save screen, where English should be preselected and leaving should ask before throwing the text away. Finally they create the book. It should land on the child's shelf, titled by its first three words, with the description as author and marked as a scanned book. These steps need coverage so regressions surface.

Today the OCR tests walk from the camera through the crop screen to OCRPreviewActivity and check that the detected_text extra holds the recognised line. The helpers photograph and recognised already play the camera result and follow the crop screen to whatever it opens. Nothing exercises the buttons on the review screen or the save screen, so the end of the flow, where the book is actually created, is untested.

I want two scenarios. The first scans a page, taps "Add more", expects to be back in Camera2Activity, scans a second page, and checks that the review text reads "The cat sat on a mat.\n\nIt was warm.". Tapping "Continue" should then open OcrSaveBookActivity, with the current book's text joined by "<br><br>". That separator pins down how pages become book text. The second scenario continues straight to the save screen. It checks that the language spinner reads "English" and taps "Discard". It expects a dialog saying "Throw away the scanned text?" and presses the negative button, after which the screen must not be finishing. Then it fills book_description_input with "Our cat" and taps "Create book".

The save step has several results to pin down. We should land in DashboardActivity carrying OCR_BOOK_ADDED = "The cat sat ", and the book-details fragment tagged fragment_dialog_book_details should show that title. The title keeps its trailing space, which is simply how the first three words come out, and the assertions should match it exactly. The selected user's book found by that title must hold the single page's text, have "Our cat" as author and have BookType.OCR as its source. The title should also appear somewhere on the dashboard's own view tree.

Both scenarios repeat the camera, crop and scan dance, so I'll pull it into a scan(camera, line) helper that returns the review screen. The first scan in a session probably asks for a language through a dialog, while later scans reuse the stored locale. So the helper taps the dialog's "Scan" only when SessionState's locale is still null, rather than always or never. A small text(preview) helper reads the EditText so the assertions stay short.

There is one trap in photograph. It reads the capture intent with getNextStartedActivityForResult, but in Robolectric that start probably also stays queued as a started activity. On the second page, AppRun.next would then likely pick up the stale camera intent instead of the crop screen. The camera app is simulated here, not one of our screens, so I clear the started-activity queue right after asserting the capture action and before delivering the result. That keeps AppRun.next following only the app's own navigation. It also leaves the first existing test's path intact, since that path only ever needs the crop screen next.

Other parts of the app probably need work for these checks to pass. The preview has to accept appended pages. The save screen needs the discard confirmation and the default language. The dashboard has to react to OCR_BOOK_ADDED by opening the details dialog. I still need to confirm how each currently behaves. The tests also lean on BookshelfTest.tap and BookshelfTest.texts and on Family.signUp, and I'll reuse them as they are. The imports grow to include assertFalse, EditText, TextView, Book and OcrSaveBookActivity.